The SDK core uses numbered names such as LoginManager2, Logger2 and EventStore.close2(). They are confusing for anyone reading or calling the code. The login manager, the logger and the store's close method should use their plain names, and every caller should follow.

Today EventStore reads the cached login through LoginManager2.getInstance().getLoginResult() in getPurchases(). It exposes close2() to release the database. close2() returns early when the helper is null and keeps the helper, so later reads and writes reopen it. I want the plain names LoginManager and close(). I am renaming rather than adding aliases or thin wrappers. Keeping both names would leave two ways to reach the same singleton and would not remove the confusion.

The rename has to reach every caller in one step or the build breaks. That includes the fragments, LoginView, GoogleChannel and EventReporter, and likely more. Logger2 becomes Logger in the same sweep. GoogleChannel already imports com.safedk.android.utils.Logger, which would clash with the new Logger import. So I drop that import and fully qualify the SafeDK call.

Anything that calls close2() on EventStore also needs updating, and I still need to check for those callers. Behaviour must not change. A test should check that getPurchases() still returns null when no openId is present, and that close() still leaves the store reusable afterwards.